Upload photo records are scoped to the wrong user field. Queries, counts, the bulk "uploaded once" update, and inserts all key the `account` column on the user's mobile number, not on their login account. Users whose account differs from their mobile number, or who have no mobile number, see nobody's records or the wrong ones. The upload helpers skip them entirely when the mobile number is empty. Photo upload records should be stored and looked up by the current user's login account. The same account-based identity should apply across the app, so uploads and related screens agree on who the user is.

In UploadPhotoDBUtils, several methods identify the current user through `UserInfo.getCurrentUser().getMobileNumber()`. These are queryAllForAccount, countNotUploadedOnce, the update that filters on `isUploadOnce = ?  and account = ?`, and toContentValues. The first two also guard on that value being non-empty before touching the database. The column is called `account`, and the dialogs, login-status check and email binding are all moving to `getAccount()`, so the mobile number is the wrong key. It probably only worked while account and phone happened to match. The fix is to read `getAccount()` at every place in this class that uses the mobile number. That covers both the emptiness guards and the bound parameters, so the guard and the value written or queried can never disagree.

I am not adding a fallback to the mobile number when the account is empty. That would write mixed keys into the same column and make lookups ambiguous. An empty account should behave as an empty mobile number does today in queryAllForAccount and countNotUploadedOnce: an empty list or a count of 0. Rows already stored under a phone number will no longer match the account. Whether a migration is needed still needs a look, because it depends on whether those two values ever differed for existing users.

UploadTaskDBUtils has the same pattern and gets the same treatment. Its senderId also moves from `getClassCount()` to `getUserId()`. Elsewhere, the score display moves from `getAccountType()` to `getScore()`, and a tab check moves from `isFirstLogin()` to `isJoinedStarValue()`, so the UserInfo getters are probably being straightened out overall. A test should insert through toContentValues for a user whose account differs from their mobile number. It should then check that queryAllForAccount and countNotUploadedOnce return that row and that the update touches it. Finally, it should check that an empty account yields an empty result.